Tapping a contact's number to call it, or pressing the dial button on the keypad, asks the activity for an unread count instead of placing a call. Dialing should start a call to that number. Several method and parameter names are also misleading and should say what they actually do.

In the contact list's click handler, a number that is non-null and longer than one character is passed to activity.getUnreadCount, and the keypad's dial button does the same with dialedNumber. So the call action goes to a method named for counting unread items, even though the log right after says "Call". The names are crossed elsewhere too. The fragment's filterContacts hands its text to the adapter's markUnread, which is not the adapter's filter. The login form calls sendMessage to submit credentials, and the phone-number form calls markRead.

I want each caller to hit a MainActivity method named for its job: dial for both call paths, sendCredentials for the credential form and login for the phone-number form. Those activity methods still need a look to confirm they exist or to add them, because renaming only the callers would not compile. The fragment's filterContacts becomes markUnread, and the adapter's contactItem parameter becomes name. The rename must not change marking behaviour. Matching stays exact and case-sensitive, covers only the filtered list and still marks every entry with the key.

A test should check that a click on a valid number reaches dial. It should also check that a null or one-character number places no call.